The XML codecs and SOAP skeletons are full of casts that do nothing: results of readStringAsElement cast to String, and already-typed values cast to their own type. They add compiler and IDE warnings and clutter the code. Remove them without changing any decoding behaviour.

In DCallNodeDisplayXMLCodec's decode path, the start element is cast to Element before getElementsByTagName is called. The string read from the orientation element is also cast to String. Probably both casts are redundant: the parameter looks like it is already declared as an Element, and readStringAsElement returns String, as the sibling codecs assume when they assign it straight to String fields. I still need to confirm the parameter's declared type. If it turns out to be a plain Node, that cast has to stay.

The cast from NodeList.item(0) to Element is different. item returns Node, so that cast is needed and stays. The same cleanup runs across the other codecs and the SOAP skeletons, which hold String casts, casts on getLocalName, and casts of result arrays to their own type. No behaviour changes. The descendant search and the null checks stay as they are. The existing codec round-trip tests should still decode orientation the same way.